The main-screen tests leave gaps and are fragile. Nothing checks that a forced update from the server gives the user no way to dismiss the update popup. Nothing checks that a drawer quick-menu entry which needs an account sends a signed-out user to login first. The drawer test depends on opening the drawer and on hard-coded English labels. The notice test waits on a fixed sleep. I want these behaviours pinned down by tests that follow the app's own labels and wait on real conditions rather than on time.

Right now the drawer test taps `menuIcon`, asserts the drawer is open at `GravityCompat.START`, then waits until `drawer_menu_grid` is shown and its visible texts contain "Rankings". It compares the first five visible texts against literal English strings and finds the cell to tap by searching for one of those strings. That ties the test to one locale and to the exact wording of the labels. It also leans on `isShown` and drawer animation state. None of that is what the test is about, which is that the server's menu decides the cells and their order, and that a cell opens its target.

I want to read the grid directly instead. Each child of the grid is a row, each row holds cells, and I keep only the `ViewGroup` children, since the last row is padded. A cell's title is its single `TextView`. I wait until at least one cell exists and then compare titles against the app's own string resources, `menu_item_15`, `menu_item_2`, `menu_item_4`, `menu_item_7` and `vip_privilege_6`, resolved through `getString`. That states the real rule: the server's entries, in the server's order, each shown under the app's label for its kind. I pull this into `drawerCells` and `title` helpers because a second test needs them. Once the drawer is no longer opened, the `GravityCompat` import goes away. Tapping the `menu_item_2` cell should still start the container with `RankingFragment` as its fragment extra.

The second drawer test covers the entry that needs an account. Tapping the `vip_privilege_6` cell on a main screen with no login should start `LoginContainerActivity`. The start may happen after some asynchronous work, so I idle until `peekNextStartedActivity` is non-null and only then consume it with `nextStartedActivity` and check the component class name. Peeking first keeps the wait from eating the intent I then assert on.

For forced updates, I change the server store's `release` object to `versionCode` 102 with `isForce` true. That is probably above the app's own version code, but I should confirm it. Then I start the main screen and wait for an `AppUpdatePopup` to appear under the decor view. The test asserts that the popup's `updateInfoBean.isForce` came through and that `btn_close` is `GONE`. That is the user-facing promise: a forced update leaves no close button. It is also the edge case most likely to regress when someone restyles the popup.

The notice test currently sleeps 1500 ms and then runs `idleUntil { false }` just to flush work, before asserting nothing new is shown. A fixed sleep is slow and still not guaranteed. I'd rather wait on the very condition that would make the test fail, `shown().isNotEmpty()`, and then assert it stayed empty. This depends on `idleUntil` returning after its limit instead of throwing. The old `idleUntil { false }` probably already relied on that, but I'll check. If a notice wrongly reappears, the wait stops early and the assertion fails right away.

Other test files in this batch exercise login-page site config, the download receiver, the about screen and the night-mode clock; of these, only the login-page tests drive real server config. The tests here should pin down four things. Drawer titles come from resources and follow the server's order. Rankings opens `RankingFragment`. A login-gated entry routes to login. A forced update hides the close button.